Several forwarding methods in WebProcessActionDelegate use parameter names that say nothing: sendEventToAllWebView takes s and s1, sendEventToTargetWebView and executeJavaScript take webExt, and getScreenshot takes i. Anyone who reads or maintains the delegate cannot tell which argument is the web view id, the event name or the event payload without tracing the AIDL interface. The parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same, since this class only forwards calls to the remote web service.

Right now each of these methods copies mWebService into a local, skips the remote call when it is null, and otherwise passes its arguments straight to the same method on the remote IWebProcessAidlInterface, logging through WebLog.e if a RemoteException is thrown. The logic is fine. The problem is only in the signatures. The names s, s1, i and webExt hide what the values are. webExt also suggests some kind of extension object when it is just an int that picks out a web view. That is easy to misread in sendEventToTargetWebView, where an int sits next to two strings that could be confused with each other.

I'll rename the parameters to webId, eventName and eventData, and use webId the same way in executeJavaScript and getScreenshot so one concept has one name across the delegate. Java parameter names are not part of the method signature for overriding or binder dispatch, so the @Override methods still match the Stub. Callers are not affected. The only other edit is at each forwarding call inside the method bodies. The null check, the try/catch, the log messages, and getScreenshot returning null when nothing is forwarded all stay as they are. I'm not changing the AIDL file here. Its parameter names may be just as unclear, and that probably deserves its own look, but aligning it is optional.

No behavioural test is really needed. The useful thing to check is that the project still compiles and that each argument is passed to the remote call in its original position. An existing forwarding test, if there is one, should keep passing unchanged.